ClickAction still refers to opaque placeholder types for its function interface and its unit value (s8.a_2, e8.s_2.a), and it reads TimeIncrements.presetShortDuration as a field. This makes it hard to read and inconsistent with the other ui code, which now uses the real Kotlin types. It should use the standard Kotlin function and Unit types and read the short preset duration through its accessor, with click behaviour unchanged.

ClickAction is a zero-argument callable that switches on its index and passes something to a FunctionWrapper. In case 2 it builds an AddTime from the short preset duration. Cases 3 and 4 pass the unit value and return it. The Boolean.FALSE branch breaks out of the switch to a final unit return. Today the interface is s8.a_2 and the unit is e8.s_2.a. It is unclear what those names refer to, and the sibling classes in app.ui3 are being moved to kotlin.jvm.functions and kotlin.Unit. So I am implementing Function0 and using Unit.INSTANCE everywhere the old unit appeared. That way, callers that expect a Function0 accept this class directly.

For case 2 I call TimeIncrements.getPresetShortDuration() rather than reading the field. That probably matches how TimeIncrements exposes the value, but its declaration still needs a check. A fresh AddTime is still built on every click. Tests should pin three things: the receiver gets Unit.INSTANCE for indices 3 and 4, and the same instance is returned; the Boolean.FALSE path still returns Unit.INSTANCE; and index 2 uses the current preset value on each click.